The slow-motion capture mode doesn't build cleanly against the current camera hardware API. It is one of several capture modes hit by the same interface-lookup and nullability changes. The slow-motion resolution list, built from the super slow motion and high-speed camcorder interfaces, should compile again and behave the same as before, so the mode keeps working.

In the slow-motion mode, the code that builds the resolution list queries the camera twice: once as SuperSlowMotionCamcorder and once as HighSpeedCamcorder. Each time it calls peekVideoSizes(captureRate) and adds a Resolution with playback fixed at 30 for each size already in sizeSet. The lookups use asInterface with a nullable type argument, such as SuperSlowMotionCamcorder?. The file has no import for asInterface. It now seems to be a top-level function in com.ixlalor.camera.next.hardware that the other capture modes are also starting to import. Its signature probably returns a nullable result for a non-null type argument, so the explicit `?` is redundant or may now be rejected.

I'll import com.ixlalor.camera.next.hardware.asInterface and pass the plain interface types. The existing `?.let` still handles the case where the camera doesn't support an interface. I'm not changing the comment about duplicate size and rate pairs or the 30 fps playback rule. To test this, I'd check that a camera exposing both interfaces, one, or neither gives the same resolution list as before.